The search result fragment's view binder looks up its loading layout, result root and empty view by raw numeric resource ids. Whenever the app's resources are regenerated and the ids shift, binding breaks or finds the wrong views. The binder should follow the layout's named ids so it keeps working as resources change.

Right now SearchResultFragment$$ViewBinder passes hard-coded integers such as 2131624220, 2131624219 and 2131624084 to findRequiredView and castView. Those are generated resource values, so they are only correct for one particular build of the R class. Any added or removed resource can shift the numbering. If that happens, the required lookups either fail or bind the wrong views. The emptyView id 2131624084 is the same literal the record list binder uses, and the tools, search-more and user-data binders have the same problem. So I'm fixing them all the same way, importing com.didichuxing.internalapp.R and naming each id symbolically.

For this class the mapping is loadingTarget for layoutLoading, layoutSearchResult for layoutRoot and view_empty for emptyView. The field-name strings in the error messages stay as they are, and emptyView is still assigned without a cast. These names have to match the actual ids in the fragment's layout. That still needs a check against the XML, because a wrong name that still exists in R compiles and fails silently, not at compile time. A test should inflate the layout and confirm that bind fills all three fields with the expected views.